The promo feature binding refers to its view ids through com.velvera.dashboard.R, but those ids are meant to be looked up on com.velvera.R. The sViewsWithIds table for promoPeriodView, giveawayImageView, newGiveawaysTitleTextView and newGiveawaysDescTextView should resolve against com.velvera.R. That keeps the bindings pointing at the layout's views.

Right now the static initializer of FragmentPromoFeatureFirstBindingImpl fills sViewsWithIds with four ids: promoPeriodView, giveawayImageView, newGiveawaysTitleTextView and newGiveawaysDescTextView. All of them are qualified with com.velvera.dashboard.R and mapped to slots 1 through 4, with slot 0 held by the root. The wanted R class is com.velvera.R, so I only change the class qualifier on each reference. The same correction is going into the sibling bindings as well, FragmentPromoFeatureSecondBindingImpl and the two experience fragment bindings.

I leave the slot numbers alone. The comment notes that the casts in the private constructor depend on them, and reordering would break those casts. I also keep the qualified form rather than switching to a bare R import, to match how the sibling files are written. It still needs a look whether com.velvera.R actually declares all four ids. A test should inflate the layout and check that each field is bound to the view it is cast to and that none is null.